The aggregated stat value selections still reach the stat outcome fragment through the `StatValueOutcomeFragment` alias. Nothing should depend on that alias any more, so it can be dropped and there is only one name for the fragment's selections. The compiled query must keep selecting exactly the same fields.

Right now `AggregatedStatValueSelections` imports `StatValueOutcomeFragment` and passes its `selections` into the `CompiledFragment.Builder`. That fragment has type condition `NGPStat_StatValueOutcome` and covers the success, unknown-definition and not-found types. The name is only a typealias for `AggregatedStatOutcomeSelections`, whose `selections` is `statValueSelections`. So this file depends on `AggregatedStatOutcomeSelections` only indirectly. It blocks deleting the alias, and it hides which object really supplies the fields.

I'll point the import and the `.selections(...)` call straight at `AggregatedStatOutcomeSelections` and delete the typealias where it is declared. Keeping the alias as deprecated would only put off the cleanup. Because the alias and the target are the same object, the compiled selection list stays identical. Any other code that still imports `StatValueOutcomeFragment` needs a search, because it will stop compiling once the alias is gone. A test should check that the fragment's selections equal `AggregatedStatOutcomeSelections.selections` and that the type condition and possible types are unchanged.